The settings screen for the newer watches sends each settings cell through the BLE request proxy, but the proxy has no entry points for several of those cells. These are wrist-wake, interval reminder, vibration level, SpO2 and HRV monitoring, backlight, font size, vibrate switch, stand and sleep notices, training reminder and GPS mode. The Kotlin settings code cannot hand these cells to the proxy, so they cannot be wired up. Each setting needs a proxy call that accepts its values and a result callback, in the same style as the existing settings calls. GPS mode also needs a GPS-failure callback.

The request proxy already exposes static calls for older settings such as heart-rate warnings, auto kilometre check-in, do-not-disturb, night sport light, theme colour and background colour. They go through shared dispatch helpers that take a request key, a result callback and the values. The settings cells of the newer watches have no matching calls. I want one static method per cell that sends its values under a request key named after the method. That way the key in the logs and in the pending-reply table points straight at the caller. Most cells need only a boolean `dispatchBooleanAction` call with the switch plus any extra values: minutes for the interval reminder, a level for vibration, and start, end and value for the sleep notice. `setGpsMode` should use `dispatchWithGpsCallback`, because the callers pass a GPS-failure callback for that setting. I still need to check that both helpers accept varargs of mixed types in the order I pass them.

RequestService has no command for any of these keys. It treats them like any key it does not know, so no reply comes back and the result callback is never called. This is a real gap, not intended behaviour, and I will document it above the methods so nobody is surprised. The reply delivery path removes an entry only when a reply arrives for its key. Requests under these keys may therefore stay registered. I need to check whether the helpers time out or clean up such entries, and whether a repeated call under the same key replaces the earlier entry.

A test should confirm that each method dispatches under its own key with the values in the order given, and that the GPS variant keeps its GPS callback. It should also record that, for now, no reply arrives for these keys.